On the profile About page, deleting an education entry through its edit menu removes it from the account, but the education list on the page keeps showing the deleted school. It only changes when the whole page is refreshed some other way. After a deletion, the list should update at once: the entry disappears, and if none are left, the "no education set" message shows.

In NewProfileAboutActivity's response handling, the success branch for request 233 runs a RefreshAboutTask on the UI thread, provided this is the user's own profile and the response reports success. Request 233 is the education delete. That task probably redraws the general About content, not the education list. So the account loses the entry while ll_educationList still holds the old row. The add path already leaves the list current: in the test, saving an entry from AddEducationActivity is enough for it to show up in the list. I would rather reuse that update, EducationListRunnable, in the 233 branch than stretch RefreshAboutTask to cover education. The existing guards, !isOtherProfile and the success check, stay as they are.

The test should follow the real flow. Sign in, open the About page with the user's profile, add "City College" with from and to dates, and wait for it to be the first row. Then tap the row's edit_icon, choose the second item in the popup menu, and confirm the dialog through tv_turn_on. The test waits first for account.educations to be empty, then for the first row to read the no_education_set string. That pins down the emptied-list case, where the placeholder has to come back, not just a row being removed.